Column types are written as bare numbers all over the record-table screen and the screens around it: 0 for text, 11 for phone, 14 for image, 25 for file, and so on. A reader has to remember or look up what each number means, and the comments next to them are the only guide. Typing a wrong number by mistake is easy and hard to spot. I want every column-type check in these screens to read as the type it means. Nothing should change for users: menus, cell display and tap handling must behave exactly as they do now.

In ShowDbRecordTable, the column type decides a lot. The context menu shows call and SMS items for 11, web items for 13, e-mail items for 15, file items for 25, and an edit item for 0. Cell building reads 3 as a date to reformat from YYYYMMDD, and 2 or 21 as real or calculated values read from a companion column. It uses 14 to place an image view, and it picks icons or labels for 11, 12, 16 and 25. The tap handler sends 11, 13 and 15 to the context menu, 12 to the location screen, 16 to a yes/no toggle, 3 to the date dialog and 26 to the nested table. It picks the text-edit mode for 0, 1, 2 and 15. Each of these is a raw integer, sometimes with a trailing comment such as "// image", and the comment is all that tells the reader what the number means.

The same codes turn up in ShowDbGridTable, CorrStructure and SelectValueFromList, so the numbers are shared vocabulary, not a local detail. CorrStructure's switch gives the full mapping: 0 text, 1 integer, 2 real, 3 date, 11 phone, 12 location, 13 web site, 14 photo, 15 e-mail, 16 boolean, 21 calculated, 25 file, 26 table. I am putting one named int constant per code in Constants, next to the WAIT_FOR_ and START_CORR_VALUE_TEXT_FOR_ values these screens already use. I am not adding an enum. column_type is stored and compared as a plain number, itemLongValue is a long, and CorrStructure switches on a cast int. An enum would need conversions at every database read and would reach well past a readability fix. The constants have to be static final ints with literal values, or the case labels in CorrStructure's switch will not compile.

The main risk is a wrong number, so each constant must equal its old literal exactly. I am replacing one occurrence at a time, and the existing comments such as "// phone number" or "// real || calculatedField" help confirm each pairing. I am keeping every condition's structure as it is. One spot in the tap handler is odd: the negated check lists 15, but 15 is already sent to the context menu one branch earlier. That makes the 15 branch in the edit-mode chain below it unreachable from here. I am converting it as it is rather than reshaping the logic, because this change is meant to keep behaviour identical. Any cleanup belongs in its own change.

Not every number is a type code. Menu ids, setTag(2), margins, and the 8 and substring offsets in the date formatting stay as they are. In SelectValueFromList, the check of selectedLongValue against 1 and 2 sits beside column-type checks. It is unclear whether those are type codes or positions in the list, so I am leaving them alone until I look more closely. The btn.dataInt_2 = 1/0 flag for images is also not a type code.

Other files probably still compare column_type against literals, in insert, export or structure-editing code. A project-wide search for column_type and correctedCell_column_type comparisons still needs doing so the vocabulary ends up consistent. CorrStructure's default for a new column should use the text constant, since it is set to 0 today.

A test should pin each constant to its numeric value (text 0 through table 26), because stored databases depend on those numbers. Beyond that, the behaviour should be checked unchanged. A phone cell still gets call, SMS and edit items, a text column with autocomplete and a source database still registers the context menu, and a date cell still formats and opens the date dialog. Date, real and calculated cells should still display as before.